The product subject screen's pull-to-refresh code calls SmartRefreshLayout through one-letter methods (I, Y, a0, N, q, E) and imports types from `layout.b.j` and `layout.c.e`. These names are unclear, hard to maintain, and probably do not match the library's public API. Other screens have the same problem. I want this screen to use the library's named refresh-layout API and listener types, with no change in behaviour:

- Load-more and refresh are both enabled.
- Paging works as it does now.
- The no-more-data footer appears on an empty later page and clears when a first page arrives.

In `ProductSubjectActivity`, the refresh setup enables both load-more and refresh, then registers one combined listener. `onLoadMore` moves `pageNo` forward first. It then calls `productSearch` with an empty search word and closes the load-more indicator at once, without waiting for the response. `onRefresh` posts a Runnable on the layout with a 1000 ms delay. That Runnable sets `pageNo` to 1, searches with `searchWord`, and closes the refresh indicator. There are two result handlers. In each, a non-empty first page fills the adapter and clears the no-more-data state. An empty later page steps `pageNo` back, but only while it is greater than 1, and sets no-more-data.

The problem is that this file calls every one of these through short names like `I`, `Y`, `a0`, `N`, `q` and `E`. The listener is the interface `e`, and the layout parameter type is `j`. A reader can't tell which call is which without tracing the library. The screen probably also fails to build against the library's real public API, and that matters more. The same pattern appears in `ProductNewMemberActivity`, `Tab3Fragment` and `ExtensionGoodsFragment`, and likely in further screens. So I'm fixing them together with one consistent mapping:

- `I` becomes `setEnableLoadMore`.
- `Y` becomes `setEnableRefresh`.
- `a0` becomes `setOnRefreshLoadMoreListener`.
- `N` becomes `finishLoadMore`.
- `q` becomes `finishRefresh`.
- `E` becomes `setNoMoreData`.

The types `j` and `e` become `RefreshLayout` and `OnRefreshLoadMoreListener`.

Another option would be to split the combined listener into separate refresh and load-more listeners. I'm keeping the combined `OnRefreshLoadMoreListener` so the structure stays one-to-one with what is there now. That keeps the rename purely mechanical, and it can be checked line by line with no behaviour change. I'm also not moving `finishLoadMore` into the response callback. That would change timing, and it is a separate decision. `ExtensionGoodsFragment` already closes load-more from `stopLoadMore`, so the screens differ here anyway, and I'm leaving each as it is.

Some edge cases carry over unchanged:
- Load-more still sends "" instead of `searchWord`, so paging past the first page drops the search term. I'm not touching that here.
- The `pageNo > 1` guard on the step-back stays as it is.
- The refresh parameter in this file isn't declared `final`, but the Runnable captures it. That probably compiles only because the project targets Java 8 or later. `ProductNewMemberActivity` and `Tab3Fragment` mark it `final`, but `ExtensionGoodsFragment` does not. I'll leave the declaration alone unless the build complains.
- The anonymous listener's parameter shadows the `refreshLayout` field. Calls inside it still go to the parameter, as before.

A test should pin down the following:
- After setup, both load-more and refresh are enabled, and a combined listener is attached.
- Triggering load-more increments `pageNo` and requests with an empty search word.
- Triggering refresh resets `pageNo` to 1 after the delay and uses `searchWord`.
- An empty result on a later page sets no-more-data and decrements `pageNo`, but never below 1.
- A non-empty first page clears no-more-data.

The minimum check is that every changed screen compiles against the library's public API.